The Robolectric test classes label their KDoc comments with job numbers, for example "Job 3:" or "Jobs 2–5:". These numbers point to an outside job list that a reader of the test sources does not have. They mean nothing on their own, and they will go stale as soon as that list is renumbered. Each class and test comment should say what the flow checks, with no job references, so the tests explain themselves. This applies to the sign-in tests and to the other test classes that use the same labels.

Today, every KDoc in SignInTest starts with a job label. The class comment reads "Jobs 2–5", and the test comments read "Job 2", "Job 3", "Job 4" and "Job 5". One of them is "Job 5 on the Compose sign-in". The behaviour text after each label is already good. It says what the launcher opens, which messages show, and where the user ends up. So the labels add nothing that the sentence does not already say better. They also assume the reader knows a numbering that lives nowhere in the project.

The cause is plain drift. The labels probably helped someone track coverage against a checklist, but the tests now have to stand alone. A label that says "Job 5" tells a reader nothing about the test, and it goes quietly wrong if the list changes. I would rather drop the labels than keep them and explain the numbering somewhere. That would add a second source to maintain for no real use.

In most comments I only remove the prefix and capitalise the first word, so "Job 2: the launcher opens…" becomes "The launcher opens…". Two comments need more than that. The class comment uses "job 5 on the Compose one" to mean the password reset. Once the numbers are gone that phrase loses its meaning, so I write it out as "the password reset on the Compose one". The Compose reset test comment begins "Job 5 on the Compose sign-in". That becomes "On the Compose sign-in…", and the rest of that sentence stays as it is.

The same labels appear in the other test classes, so they need the same cleanup. Those classes include QuizBrowseTest, ViewTestZoneTest, HomeFeedTest, ReferralTest and ComposeResultTest. Some of their labels are combined, like "Jobs 20, 21 and 22 on the View path" or "Job 25 from the analysis". For those, I keep the qualifier ("On the View path", "From the analysis") and drop the number. The multi-line KDoc blocks keep their wrapping. Further test files probably carry the same pattern, so I should search the test sources for "Job " and "Jobs " to catch them all. The search must match only the KDoc prefixes and not words like "jobs" in ordinary prose.

The main trap is a comment where the job number was doing real work. When a label stood for a feature name, as "job 5" did for the password reset, deleting it would leave a broken sentence. In those places I put the meaning into words instead of just removing the label. I also need to leave the test names, annotations, rule chain and assertions untouched. Only comment text changes.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. After the edit, a search of the test sources for the job-label pattern should find nothing. A read-through should confirm that each comment still matches what its test asserts, for example that the Google sign-in test still mentions the status code and that the user stays on sign-in.